The places repository forces the result of the local data source's getPlaces into a MutableLiveData with an explicit cast in three places: after a remote fetch, when clearing a request's list, and when applying places read from disk. The compiler flags these casts as unneeded, and a comment warns of a possible ClassCastException. I want these redundant casts gone so the build is quieter and the code reads honestly.

In MyRepository, every spot that pushes a new list into the live data calls localDataSource.getPlaces(code) and casts the result with "as MutableLiveData<List<PlaceData>>" before setting value on Main. The comment on the fetch callback worries that this throws ClassCastException if the source hands back a read-only LiveData. As far as I can tell, getPlaces is already typed as MutableLiveData, which makes the cast a no-op the compiler warns about. I'll confirm that return type first. Setting value only compiles on MutableLiveData, so if I'm wrong, dropping the cast fails the build rather than failing at runtime, which is the better outcome anyway. With the casts gone, the MutableLiveData import is unused and goes too, and the ClassCastException comment no longer describes anything.

Nothing about threading changes. All three writes stay inside GlobalScope.launch(Main), and the comment explaining why the disk path posts to Main still holds. I'm applying the same cleanup elsewhere: OverlayViewPagerAdapter casts an element of instantiatedItemList to View, and LocationViewModel casts the application to Context before passing it to LocationRepository. Both casts are probably redundant. There's no behavior to test here. A clean compile with those warnings gone, plus the existing fetch, clear and load paths still updating their lists, is enough.